The start screen's in-app update code is nearly unreadable. It refers to the update manager, the shared update component and its holder, the module, the task, the main-thread executor and the success listener only through short package-letter names such as j7.b_2, j7.e_2, s7.n_2 and m_2. Nobody can tell what each piece is without tracing it. The update check should read in terms of the Play Core app-update and task concepts it actually uses, in this screen and in the classes it relies on. Behaviour must not change: one check on startup, and another after a failed update.

Right now onCreate gets a shared update component lazily. Inside a block synchronized on j7.d_2.class it checks whether the static field j7.d_2.a is null. If it is, it builds a j7.h_2 from the application context, falling back to the activity when that context is null, and stores a new j7.e_2 wrapping it. It then casts updateComponent.a.zza_5() to j7.b_2 and keeps it as myAppUpdateManager. Later it calls myAppUpdateManager.a() to get an s7.n_2, wraps an UpdateCheckListener together with the executor d_2.a in an h_2, and passes that to result.b.a(...) before calling result.b(). The same sequence appears again in the failure branch of the update result handling, after the "Update Failed!" toast.

None of this is wrong at runtime. The trouble is that the names say nothing. From how the code uses them, j7.b_2 is the app update manager, j7.e_2 the component, j7.d_2 the holder of the singleton, j7.h_2 the module, n_2 a task, m_2 a main-thread executor exposed through a static on d_2, and h_2 an on-success completion listener. Someone reading the file has to keep that mapping in their head. Two unrelated classes are both called d_2 and h_2 in different packages, which makes it worse.

I'm giving these types meaningful names: AppUpdateManager, AppUpdateComponent, AppUpdateComponentHolder, AppUpdateModule, Task, MainThreadExecutor, TaskExecutors and OnSuccessCompletionListener, under the Play Core appupdate and tasks packages. I'm renaming the classes themselves and updating this activity to import them. I could instead have added local aliases or comments explaining each letter name, but that would leave every other caller just as hard to read. The renamed classes have to exist with the same members the code touches here: the static a on the holder, the a field and zza_5() on the component, a() on the manager, the b field and b() method on the task, and the static a on TaskExecutors. I'm keeping those member names as they are so the logic doesn't move. Every other file that references the old names needs the same update, and I still need to check where those are.

The locking is the edge case I care most about. The lazy initialisation only gives one shared component if every place that writes the holder's static field synchronizes on the same class object. After the rename the lock is AppUpdateComponentHolder.class, so any other code that guards the same field has to lock on that renamed class too, or two components could be created. That needs checking across the project. The application-context fallback, the cast, and the order of attaching the listener before calling b() all stay exactly as they are.

The comments around the lock and the listener still mention j7.e_2, j7.d_2.a and d_2.a. They deserve a look so they match the new names.

For testing, the build compiling cleanly is the main check that every reference moved together. Beyond that, a test should confirm three things: creating the activity twice leaves a single component in the holder, the update check listener fires on the main thread at startup, and a non-OK update result shows the toast and runs the check again.